The ad view imports `core.ListUtils` under the alias `DebugConfig`, and other files alias the same class as `AppConfig`, `AppEnv`, `LogConfig` or `CommonConfig`. Readers can't tell these are one class. Every call site should refer to it by its real name, with behaviour unchanged.

Today `TextChainAdView` imports `core.ListUtils as DebugConfig`. Its catch block around `removeCallbacks(refreshTask)` and `nativeAd?.loadData(1)` checks `DebugConfig.isDebug` before printing the stack trace. The alias hides which class is really involved. Across the codebase the same class shows up under several unrelated names, so finding usages or reading a call site means following the import every time. The fix is to drop the alias and write `ListUtils.isDebug` directly. The name is odd, but an honest odd name beats a misleading friendly one. I am not renaming the class, because that would touch far more code.

Only references change. The checked flag, `isDebug` here, stays the same. Elsewhere some files read `DEBUG` instead, and those stay as written. The sibling files get the same treatment, including their other aliases such as `AppLogger as Logger`, `ThrottledClickListener` and `AppPreferences`. Before finishing, I need to confirm that no file still uses an aliased `ListUtils` and that nothing clashes with an existing `ListUtils` import. A compile is the real check. Runtime tests can't tell the difference, because nothing about behaviour changes.